The consent detail screen no longer lines up with the consent settings view model or the shared consent dialog helpers. It still reads and sets the selected consent through old getter and setter calls, still expects the old dialog result, and opens notification settings the old way, so it is out of step with the rest of the consent code. The screen should work again as before: show the consent's name and state, load it from the fragment argument, save the user's dialog answer, then open notification settings.

Today ConsentFragment observes viewModel.getSetting() and passes the argument in through viewModel.setConsentId(...). The view model now exposes a `setting` LiveData typed as GdprSettingModel, whose fields include name, isAllowed and description, and the consent id is a settable property. Assigning a non-null id starts loading; assigning null only clears it. The fragment already treats the observed model as having `name` and passes a GdprSettingModel to handleDescriptionClick, so only the access points are off. I switch to `viewModel.setting` and to plain assignment of `consentId`. I keep that assignment after the observer is attached, and I keep requireArguments() so that a fragment not built through newInstance still fails loudly. A missing string just becomes a null id and loads nothing.

In handleDescriptionClick the dialog is reached through ConsentRepository and compared against ActionEvent.Success. I take showConsentDataDialog and buildConsentDataFor from DialogUtils and compare against ConsentResult.Allow. The rule stays the same: only an allow result saves true, and every other outcome, such as a dismissal, saves false. Notification settings open either way, now through the Context extension form requireContext().openNotificationSettings(). I still need to confirm that the extension exists with that receiver. I swap the imports to match.

A test should check three things. Setting consentId makes the observer render the loaded consent's name. An Allow result calls saveConsentSetting(true) while any other result calls it with false. Notification settings are opened in both cases.